The hand-written binding classes for our layouts, among them the channel requests list binding, still rest on the project's own binding interface, its own child-lookup helper and the AppResources class. That makes them unlike the standard AndroidX view binding classes that other code and libraries expect. Each binding should be a standard ViewBinding and look up its children and layout through the usual R class. Behaviour must stay the same: the same layout is inflated, children are checked in the same order, and the same missing id is reported.

At present ChannelRequestsBinding implements RootBinding. It inflates AppResources.layout.zm_channel_requests and resolves its two children through ViewFinder.findById(id, rootView). Inside the missingId block it looks up channelRequestsRecyclerView first and panelNoItemMsg second. It breaks out as soon as either lookup returns null, so the id reported is whichever one was being checked. Because these classes depend on a custom interface and helper, they cannot be passed anywhere a ViewBinding is expected. They also tie us to AppResources, not to R.

I'll switch the class to androidx.viewbinding.ViewBinding. Child lookups go through ViewBindings.findChildViewById, and the layout and id references move to us.zoom.videomeetings.R. I'm using the library's helper rather than keeping ViewFinder behind the new interface, because the point is to drop the custom utilities entirely. One thing to watch is argument order: findChildViewById takes the root first and then the id, the reverse of ViewFinder. I need to swap them, not just rename the call. I should also confirm that ViewFinder and findChildViewById search the hierarchy the same way. If they differ, a nested child might be found by one and missed by the other. The casts, the check order and the null-break structure stay as they are, so the existing comment about which id gets named when both views are missing still holds.

The same mechanical edit goes into the sibling bindings: backstage host, polling popup item, call number item and quick search header. Once nothing uses them, RootBinding, ViewFinder and AppResources probably need a look for removal. A test should bind each layout and check that the fields are populated. It should also remove the recycler view and confirm that channelRequestsRecyclerView is the id named in the error.